On the publish-post screen, each added picture tile should show its delete badge sitting on the picture's top-right corner. Right now the badge's placement is not checked anywhere, so a layout regression could leave the delete control detached from the picture it removes, confusing users.

The media publishing test already waits for the picture grid `gv_added_picture` to hold two tiles and checks that the first tile's `iv_posts_bg` carries the chosen path as its tag. Nothing looks at where `iv_delete_posts_bg` ends up relative to the picture. I want the test to state the intended placement directly. The badge should share the picture's parent, and its top and right edges should match the picture's. That is what "on the picture's top right corner" means in layout terms. It is simpler and sturdier than comparing screen coordinates.

Positions are only meaningful after layout, so I first idle the main looper. Then I read the first child's views. The tile layout itself probably needs adjusting so the badge aligns this way, and that still needs a look. The other test's colour check for the publish button and the create button's new background belong to the same visual pass. They are separate from this assertion.